The home screen has several problems. If the user refuses calendar access, the permission dialog comes straight back. If the user leaves the screen while a calendar, news or task request is still running, the app can crash when the reply arrives. Task edits made on the home screen are sent to the server, but a failed send goes unnoticed. The next refresh then replaces the local tasks with the server's list, so the edit is silently lost. A refusal should be respected. Late replies should do no harm. Unsent task changes should survive, be sent again, and the user should see when a send fails.

In `onCreate`, the permission launcher calls `refreshData(true)` for any result, granted or not. `fetchCalendarData` starts by checking `READ_CALENDAR`. Without the permission it skips the server fetch, and its comment says the dialog's result then starts a new forced refresh. So a refusal leads to a refresh, which finds the permission still missing and probably asks again at once. The user can't get out of the loop. The fix is to refresh only when `isGranted` is true, and to update the comments on the launcher and on `fetchCalendarData` to match.

The Retrofit callbacks for calendar, news and tasks all call `getContext()` to reach `CacheManager` and `AlarmScheduler`. If the fragment is detached by the time a reply comes, that returns null and the cache calls will probably fail. A `getContext() == null` check at the top of each `onResponse` is enough, since there is no screen left to update. The calendar path has another problem. It starts a background thread that calls `CalendarManager.getDeviceEvents(getContext(), true)`, and that can run after the fragment has gone. I'll capture the context into a local before starting the thread and pass that in. The cache and alarm calls just before it run after the null check, so they can stay as they are. One effect of returning early is that the finished-fetch count is not decremented. That matters only for a fragment that no longer exists, so I accept it.

The bigger issue is tasks. `saveAndSyncTasks` writes the cache, redraws, and sends the full list, but both callbacks are empty. A failed sync leaves the cache ahead of the server. The next task fetch then overwrites `currentTasks` and the cache with the server's older list. I don't want to make the local list always win, and I don't want to merge per task either. The simplest honest model is a single "unsynced" mark on the cached tasks. It is set before sending, cleared only when the server responds successfully, and set again on failure. The fetch then checks the mark first. If there are unsynced changes, it sends the local list again through `saveAndSyncTasks`. Only when there are none does it take the server's list. A non-successful HTTP reply counts as a failure, so I route it into `onFailure` with an `IOException` that carries the status code. The user gets a short toast saying the tasks could not be synchronised.

The sync callbacks may run after the fragment has left, so `saveAndSyncTasks` should work with the application context, taken once through `requireContext()`. Using `requireContext()` is fine here. Its callers are user actions on a live fragment, plus the task-fetch path, which has already checked for a null context.

`CacheManager` needs a way to read and set this mark. I'll call them `hasUnsyncedTasks` and `setTasksUnsynced`, and probably store the mark next to the saved tasks. The tasks screen reads the same cache, so its fetch and its `saveAndSync` need the same treatment. Otherwise one screen could overwrite what the other is still trying to send. Its fetch callbacks also need the detached-fragment guard.

Tests should cover the following:
- A refused permission produces no further dialog and no refresh.
- A granted permission triggers a forced refresh.
- A failed or non-2xx sync leaves the mark set and shows the toast.
- A successful sync clears the mark.
- A fetch that runs while the mark is set sends the local list instead of replacing it.
- Leaving the screen before any reply arrives causes no crash.